The comments section setup in NewsPreview is harder to read than it needs to be. The two ImageView lookups have redundant parentheses, and the web view's background is set with a raw hex literal that needs a comment to explain it. Please tidy this into clear, self-describing code without changing behaviour. It belongs to a broader readability cleanup across the app.

In NewsPreview's comment section setup, commentIcon and commentArrow are fetched with an extra set of parentheses around each cast. That is harmless but noisy. Right after loading the formatted post into webView, the code calls setBackgroundColor(0x00000000) and leans on a comment to say the value is fully transparent. Android's Color.TRANSPARENT is exactly that value, so using it says the same thing in code.

I could also fold the icon lookups into a helper or keep the literal and only polish the comment. Neither is worth it: this is a pure readability pass, like the other cleanups going along with it, so the smallest clear edit is best. I'll import android.graphics.Color, use Color.TRANSPARENT, and shorten the comment to the part still worth keeping: the row and window background should show through the page. Dropping the parentheses does not change the cast or its result, and the constant equals the old literal, so runtime behaviour stays identical. No layout, drawable or listener code changes. There is no meaningful unit test for this. A quick manual check that the news detail page still shows the background through the web view, and that the comment icons render, is enough.